The notification code in AlarmReceiver uses misleading local names. The Intent that opens MainActivity is called mBackStackHub, which reads like a member field and hints at back-stack handling it does not do. The PendingIntent is called newIntent. Anyone reading it is misled about what each object is for. The names should say what the objects actually are, with behaviour left exactly as it is.

Right now the receiver builds a plain Intent for MainActivity and stores it in a local named mBackStackHub. The "m" prefix is the member-field convention, and "back stack hub" suggests a TaskStackBuilder-style setup. Neither is true: it is just a local launch intent. That intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result is stored as newIntent. That name hides the fact that it is a PendingIntent used as the notification's content intent. Both Notification.Builder branches, the getNotification() path and the build() path, pass it to setContentIntent.

I'll rename the first to mainActivityIntent and the second to contentIntent, matching the setContentIntent call it feeds. Both branches need the new name. I'm not adding a back stack or changing flags, since that would change behaviour and go beyond a rename. The request code, flag, fixed notification id and comments stay as they are. Both variables are method-local, so nothing outside the method depends on these names. No behaviour changes, so a test would only need to confirm the notification still opens MainActivity when tapped.